The score-averaging code is cluttered with `(double)` casts that do nothing, including doubled ones like `(double) (double)`. They make the arithmetic harder to read and suggest integer division where there is none. I want these removed across the scoring code without changing any computed value.

In ShowScores the three averages are summed from the per-entry scores into `linearityScoreAverage` and its siblings. Each is then divided by `scoresVO.size()`, with the accumulator cast to double first. The accumulator already holds a double, so the cast is redundant. Dividing a double by the int size promotes the divisor anyway. Dropping the cast gives the same result.

The same pattern appears in the sequencing and Excel-loading classes, so I'll clean those at the same time. I only want to drop casts whose removal leaves the computed value unchanged. A cast on an int numerator, such as `getNumberOfDifferentSyllables()` or `numberOfTypicalTransitions`, has to keep one cast, or the division becomes integer division.

The empty-list case should behave exactly as it does now. The numerator stays a double, so 0.0 divided by 0 still yields NaN rather than throwing, matching the existing comment.

A test should compute the averages for a few known ScoresVO entries, check them before the four-decimal rounding, and confirm the empty-vector result is unchanged.